Several bitmap helpers misbehave. Decoding an image from a raw resource always returns null, so resource images never appear. The animation applied to a container is cancelled right after it is started, so it never visibly plays. Looking up a bitmap from the memory cache wipes the whole cache first, so every lookup misses. These paths should work as their names suggest, with cached bitmaps kept and animations left running.

In the resource decode path, the code sets up options with inJustDecodeBounds but never decodes the bounds. It sets result to null instead. So outWidth and outHeight stay at their defaults, the `<= 0` check fires, and the method returns null every time. I need a real bounds pass: call BitmapFactory.decodeStream on the stream with those options, then close it. A stream already read to the end can't be decoded again, so I reopen it with res.openRawResource(resId) before the real decode. inJustDecodeBounds = false currently sits inside the branch that computes the sample ratio. If that branch is skipped, the second decode would again return only bounds, so I move the reset out of the branch to run before every full decode. A finally block closes the reopened stream on success and on OOM. A test should decode a known resource, both small and larger than the requested size, and check that the bitmap is non-null and its inSampleSize is as expected.

Two other spots hurt quietly. After startAnimation, the code calls container.clearAnimation() at once, which cancels the animation before a frame is drawn, so I drop that call. The memory-cache getter calls clearCache() before getBitmapFromMemCache, which defeats caching entirely, so that goes too. Tests should check that a bitmap put into the cache is returned on a later lookup, and that the container still has its animation attached after the call.